ReaderChannelFactory stores its AppletCallback in a field named `cfg`. The name suggests configuration, so anyone reading the factory can misread what gets passed into each KeySyncer. The field should have a name that says it is the applet callback, and behaviour should stay the same.

Right now ReaderChannelFactory takes an AppletCallback through its constructor as the private property `cfg`. It passes that value on as the second argument to KeySyncer in two places: in createAuthFlow, next to the CredentialStore and AuthStateChecker sources, and in the other factory method that builds a KeySyncer from a ConnectionChecker plus a MobileKeysCallback. Since that method also takes `localConfig` and `userConfig`, the name `cfg` reads like one more config object. That is misleading.

I'll rename the property to `appletCallback` and update both KeySyncer calls. The type, argument order and visibility all stay the same, so behaviour does not change. Other code that builds the factory positionally is unaffected. Any call site that uses the Kotlin named argument `cfg =` would break, so I still need to search for those. The same cleanup is being done in related files such as SharedPrefsQueue. No new test is needed beyond the existing ones compiling and passing.